The consult test classes leak state into each other. CounsellorTest and WorkspaceTest each carry their own copies of the same screen helpers (tap, text, sv and so on), and those copies have already drifted apart. Neither class resets the cached user, the counsellor and partner flags, or the IM sign-in after a test, so later test classes in the same run inherit them. The RecyclerView waits are also unreliable because no layout pass runs while they wait. The goal is one shared set of helpers, a clean cache after each test, and list waits that pass reliably.

CounsellorTest extends MeTestBase and defines its own sv, tap, byText, tapText, type, text and tapItem. WorkspaceTest repeats sv, tap and text, and its tap idles the main looper directly instead of calling until. Nothing in either class clears CacheUtil (user, userType, isPartner, partnerLevel) or logs out of EMClient. A test that turns user 10003 into a counsellor can therefore leave partner state behind for whatever class runs next. tapItem waits for findViewHolderForAdapterPosition with plain until. If no frame passes, the RecyclerView never lays out its children and the view holder can stay null.

I am moving the helpers into an abstract ConsultTestBase that extends MeTestBase, and both test classes will extend it. An @After method there resets the CacheUtil fields and calls EMClient logout(false). I prefer this to adding teardown in each class, because each copy would drift the way the helpers already have. For the holder waits I am adding settle, which idles the main looper for 16 ms on each check so the clock moves and layout runs. tapItem and WorkspaceTest's holder waits will use it. WorkspaceTest's tap now goes through until, which probably behaves the same for those flows, but I should check.

There is one edge case in the become-counsellor test. After it reaches MainFragment, the live tab shows the partner tip once, and that tip probably clears CacheUtil.isPartner asynchronously. If the test ends first, the @After reset and the tip's write can race. So the test waits for isPartner to go false before finishing. The ConsultFragment wait also needs mTvLiveTime to be non-empty before its value is asserted, and the tag list wait needs holder 2 to exist. Tests should pin down that each class starts with a clean cache and that list taps no longer flake.